The Instagram sign-in coroutine still depends on the old client and loading-indicator packages and the old failure callback. Those are being replaced, so the Instagram picker's sign-in no longer builds against the current client. It should build, and sign-in, its failure path and the loading indicator should behave as before.

Right now signInCoroutine imports InstagramClient from the api package and gets it through getInstance(). It takes LoadingIndicator from util and reports a failed exchange through page.signInFailed. The Instagram client now lives in the cf package, where it is a singleton reached through its instance property. The loading helper is in the loading package, and the sign-in page reports failures through notifySignInFailure. This function is still bound to the old names, so the fix is to retarget it and leave the logic as it is. I'm not adding a compatibility shim under the old names, because the new media loader, the view model and the cancel coroutine already use the new API directly.

The missing-instagramConfig case still throws as a setup error and is not reported as a failed sign-in. The failure branch still clears the loading indicator, and so does the success branch unless the parent fragment is not an InstagramFragment, in which case it returns first. The companion cancel coroutine already has the same rename. A test should sign in end to end with a returned code and check that the main page then shows the user's media.